TicketRecordFragment hardcodes raw numeric resource IDs for its page background, list API string and empty-state icon. These numbers break silently whenever resources are regenerated, and nobody can tell what they point to. The fragment should reference its resources by name.

Today TicketRecordFragment passes bare integers where resource IDs belong. It uses 2131099694 or 2131099810 for the night or day background in setMainBackground, 2131624215 as the request string returned from i(), and 2131230981 as the empty icon returned from h(). Those values are only valid for one particular build of the generated R class. If the resource table shifts, they can resolve to the wrong color, URL string or drawable, and nothing catches it at compile time. The same literals are repeated in CouponRecordFragment and ExchangeCouponFragment, and BaseDetailActivity and SettingActivity hardcode other raw IDs, so I'm fixing them all the same way.

I'll import com.renrevik.app.esports.R and replace each literal with its symbolic name: R.color.page_bg_night and page_bg_day, R.string.api_ticket_record_list, and R.drawable.empty_studyrecord_icon. Behavior should stay the same, including the comment that the background reflects the night mode at configuration time only. A check should confirm each name exists and resolves to the resource the old number meant, especially that api_ticket_record_list is the ticket-list endpoint.